The My Cars test does not use the real app. It builds a bare activity and its own Flutter engine, and it wires the method channel by hand with a test identity and a fake location set to France. It can pass even if the app never opens the My Cars screen or connects it to the wrong services. The sibling account and fines tests now drive the real application against the local server. My Cars should work the same way: a signed-in member taps the My Cars tab in the home footer, and the Flutter screen's bootstrap call returns that member's token.

Today MyCarsTest uses an IdentityEnvironment to register and log in a member. It builds a plain ComponentActivity with Robolectric and creates a FlutterEngine on it. It then calls MethodCallMarshall.withDefaultCallHandlers itself, passing the environment's identity, network setup and user account service, a location service that always says "FR", a notCalled() stub and a lambda that returns the deep link. Finally it attaches a MethodChannelPort to the engine. The assertions on the token, "FR", the deep link and notImplemented for an unknown call only prove that this hand-built wiring works. They say nothing about the handlers, services and engine the app itself creates when a member opens My Cars.

I'll follow the pattern the account management and fines tests use now. The class runs under @Config(application = QuaviViaApplication::class). A LocalServer starts once per class in @BeforeClass, and NetworkSetup.KEY_ENVIRONMENT is set to its base URL so the real app talks to it. It stops in @AfterClass. A member is an AppMember on that server with a US number, and it lands on the home screen. I'm not keeping the IdentityEnvironment or a hand-built engine in parallel. That would leave the old hand-wired check in place and still not touch the app's own path.

To reach the screen, the footer and its My Cars tab have to be visible. I'll set AndroidClientContext.INSTANCE.applicationFeatureFlags from JSON that whitelists NAVIGATION_FOOTER and NAVIGATION_FOOTER_MY_CARS for US, in the shape the server would have stored. Then I click the compose text for the pbp_bottomNav_garage string and let the looper idle. The fragment in fragment_container should then be a MyCarsFlutterFragment. I take the channel from that fragment's flutterEngine, so the call goes through whatever the app registered. The footer is Compose, so the class constructor calls ComposeUiDispatcher.unstick(). Probably the Compose dispatcher otherwise stays stuck between Robolectric tests, which is why this happens at construction and not in a setup method.

The expected token comes from member.app.serviceDependenciesHolder.identityService. That is the same identity the app itself uses, not a second client that happens to share credentials. The deep link should still be "pbp://cvp/mot/", and "openGarage" should still come back as "notImplemented". I'm dropping the countryCode assertion. With the real location service I no longer control the device's country, and pinning a value I can't set would make the test brittle. It stays a gap, and a later test could cover it if the location becomes controllable.

The main edge case is shared state. AndroidClientContext.INSTANCE is a singleton, and the Robolectric sandbox can keep it for the next classes. If the My Cars flags are left on, other tests would see the footer and behave differently. So an @After method resets the flags to an empty list whether the test passes or fails. The server is per class, so several tests here would share it. That is fine as long as each test uses its own member number.

The test should pin down three things. Tapping the garage tab actually puts a MyCarsFlutterFragment in the container, and the cast fails loudly if not. The bootstrap JSON carries the signed-in member's live access token and the expected deep link. An unknown method is answered with notImplemented, not an error or a hang. Before relying on this, I still need to check that AppMember, idle and clickComposeText are reachable from this package as the sibling tests use them.